The shared JSON format in the models file is a bare `new Json()` from placeholder `unnamed` helpers. It drops default values on save and fails on unknown keys. Progress files should always contain every container, even ones still at defaults. Reading should tolerate extra keys from newer or older writers. The code should use the real Kotlin standard library and kotlinx.serialization APIs the project depends on.

Right now ModelsKt builds its static `json` with a plain `new Json()` from an `unnamed` package. It fills `difficultyNames` through `MapUtils.mapCapacity` and `MapUtils.putAll`. The plain instance carries no settings. As I understand it, a default encoder omits fields that equal their defaults and rejects unknown keys. So a saved progress file can come out missing containers, and reading may fail on any file carrying a key the models don't declare. I'll build the instance with `JsonKt.Json(Json.Default, builder -> ...)`, setting `encodeDefaults` and `ignoreUnknownKeys` to true and returning `Unit.INSTANCE`. I won't just keep the no-arg constructor, because that path offers no way to set these flags. The `difficultyNames` helpers become `MapsKt.mapCapacity`/`MapsKt.putAll` with `kotlin.Pair`. The `LinkedHashMap` still keeps the beginner, intermediate, challenge order.

PuzzleRepository, PuzzleSession and ProgressStore move off the same `unnamed` helpers in step. They switch to serializer-based `decodeFromString` calls and `Json.Default.parseToJsonElement`. Tests should check two things. First, an encoded fresh progress object contains every default container. Second, decoding JSON with an extra unknown field succeeds. The difficulty map's iteration order should stay pinned too.